The card request code is hard to read and easy to misuse because its names do not match what they carry. A game id parameter is called a page-bean id, a note's mark id is read from something named like a third page index, the card template id comes from a field called totalCount, and today's join statistics land in fields named pageNumber and pageCount. Neighbouring senders have the same problem. Please give these parameters and page-bean fields names that say what they hold. Requests and parsed results must stay exactly as they are today.

Right now CardSender builds its requests from names that say nothing true about the values. getPersonGameVideos takes a pageBeanGameId and sends it as "gameId". deleteNote takes a pageBeanRecordId and sends it as "markId". addNote sends pageBean.pageIndex3 as "markId". The template list query sends pageBean.totalCount as "cardModelId". The response handler writes statisticData's todayJoinTimes and todayUserJoinTimes into pageBean.pageNumber and pageBean.pageCount. The wire keys are right. Only the Java names are wrong, so anyone reading a presenter that sets totalCount, or a view that shows pageCount, is misled about what it means.

I'll fix this by renaming, not by adding comments. A comment next to pageIndex3 saying "this is really the mark id" leaves every caller still writing pageIndex3, and a field called totalCount invites someone to put a real count in it. Renaming the page-bean fields themselves makes the compiler find every reader and writer. The method parameters get the names of the keys they feed, so gameId and markId. The BannerSenderCallback constructor parameter c becomes callback, which means the assignment needs this.callback. The local JSONObject o becomes data, after the key it is read from.

Because the fields change, the page-bean classes have to change together with this file: CardRecordPageBean gains markId in place of pageIndex3, the template query bean gains templateId in place of totalCount, and the bean that holds templates gains todayJoinTimes and todayUserJoinTimes. Every presenter or view that sets or reads the old names must follow, and I still need to check those callers. I'll apply the same treatment where GameSender, GoodsSender and StadiumSender have the same problem. In those senders the request-tag parameter obj becomes tag. Misnamed filters there get their real names too, for example teamId and leagueId become cityId and districtId, and dateFilter, keyword, pageSize7 and totalCount become courtId, sportType, videoPageSize and isHot.

The main edge case is keeping behaviour unchanged. Every params.put key and value source must map one to one. The guards must stay as they are: cityId and districtId are sent only when greater than zero, and in StadiumSender's request the zero or empty checks still skip a parameter. getPersonGameVideos still hard-codes pageIndex 1 and reads the user id from UserDataManager. deleteNote still sends even when register is null. I also have to watch for a name clash when I rename a field into something the bean already has.

A test should build each request with known bean values and assert the exact parameter keys and values, for example markId, cardModelId, gameId, cityId and districtId, plus the omission rules. For the template response, parsing a sample statisticData object should fill todayJoinTimes and todayUserJoinTimes with the right numbers and not swap them.